The credit card screen starts listening for location updates when it opens and saves each new fix as the stored latitude and longitude. It keeps listening after the user backs out and the screen is destroyed. The closed screen stays registered with the location service, stays in memory, and can still overwrite the stored coordinates that later screens rely on. Location updates should still be stored while the screen is open. Once the screen has gone through back and destroy, it should no longer be registered for updates.

Today the test helper `openWithLocation` clears the stored coordinates, grants location permission, enables the GPS and network providers and seeds a last known network fix. It then returns the activity from `Robolectric.buildActivity(...).setup().get()`. That gives me the activity but no handle on its lifecycle. The existing test, `locationUpdateStoresLatitudeAndLongitude`, only checks the open screen: it simulates a fix at 28.61/77.21, idles the main looper and expects `SessionStore` to hold "28.61" and "77.21". Nothing checks what happens after the screen closes. I expect the activity registers itself as the listener and never calls `removeUpdates`, so the `LocationManager` keeps a reference to it after it is gone.

The fix belongs in the activity. I want to unregister in a lifecycle callback that runs on every way out, and `onDestroy` covers them all. Unregistering only inside `onBackPressed` would miss the system finishing the activity or the user leaving another way. The sibling screens are having their `onBackPressed` reworked in the same spirit. There, `super.onBackPressed()` now runs only on the path that actually leaves the screen, not ahead of a pending session-close call. I should check whether this screen's back handling needs the same treatment. Calling `removeUpdates` when nothing was registered, for example when permission was never granted, should be harmless, but it is worth a look so destroy cannot throw.

In the test file, I split the helper. A new `controllerWithLocation` does the setup and returns the `ActivityController`. `openWithLocation` simply calls `.get()` on it, so the other tests stay as they are.

The renamed test, `locationUpdateStoresLatitudeAndLongitudeUntilTheScreenIsGone`, keeps the two existing assertions, so the fix cannot quietly break storing fixes while the screen is open. It then calls `onBackPressed()` and drives the controller through pause, stop and destroy. Finally it asserts with `assertFalse` that `getLocationUpdateListeners()` on the shadow manager no longer contains the activity. This pins down the key behaviour: the listener is gone once the screen is destroyed. It does not force a particular callback, so the activity can unregister at pause or at destroy.